The proxy operations code references jrockit.management.NotAvailableException directly as a compile-time class literal. That ties the build and class loading to JRockit's management classes, which are not present on every JVM or build classpath. The code should compile and load without those classes. When they are available, it should still turn that server exception into an UnsupportedOperationException, the same way it already handles the other "not available" exceptions. The MethodIdentifier import also needs to point at its package under com.lansatra.mc.common.util.

Today AbstractProxyOperations handles the com.bea.jvm "not available" exception through a static field, COM_BEA_JVM_NOT_AVAILABLE_CLASS. A static initializer fills it with Class.forName and sets it to null if the class cannot be found. The JRockit equivalent, though, is written as jrockit.management.NotAvailableException.class inside the throw-translation code. A class literal has to resolve at compile time, and it has to resolve again when that code runs. So without the JRockit jars this class either fails to compile or can throw a NoClassDefFoundError. I'll copy the existing pattern: a protected static final class reference, loaded in a static block by name, that becomes null on ClassNotFoundException. The condition then uses that field.

Two edge cases need a look. First, extractCauseOfType must accept a null class and simply return null, because the com.bea field already relies on this. Second, the lookup order of the three checks must stay the same, so a cause that matches more than one type is still reported as it is now. The MethodIdentifier import moves to com.lansatra.mc.common.util, which matches the new JMXR27Operations. I should check that other users of the old package are updated as well.

Tests should cover two cases. When the JRockit exception is present as the cause of an UndeclaredThrowableException, the code should throw UnsupportedOperationException with that cause's message. When the class cannot be found, the static initializer should still complete.